The debate-update upsert still goes through its own query type and driver cast, while the other table writers now share one database wrapper. It needs the same path, so that listeners on the debateUpdate statement are refreshed the same way as everywhere else.

Right now the handler takes database.db.debateUpdateQueries as a DebateUpdateQueries. It casts its driver to SqlDriverHandle and calls execute with identifier -1946167654, the INSERT OR REPLACE into debateUpdate, and a QueryBinderLambda holding debateId and the instant's ISO-8601 text. Then it calls notifyQueries with the same number. The vote, favorite, digest, channel and comment-stats writers now type their queries as DatabaseWrapper, cast driver to ResultCache and call getEntry. This spot is one of the odd ones left, so I bring it in line: I type the field as DatabaseWrapper and go through ResultCache.getEntry, and keep the SQL, the binder and the notify call unchanged.

What needs checking is whether debateUpdateQueries is actually declared as a DatabaseWrapper on db. If it isn't, the field type changes with it. A test should write one debate id twice and see a single row holding the later instant. It should also confirm that an observer keyed on -1946167654 fires only after the row is there.